TopCleanData, the banner data class, imports JsonClass from a bare `moshi` package, Intrinsics from `jvminternal`, and a hash helper `b_2` from `androidx.room.util`. None of these names is clear, and the imports probably don't match the Moshi and Kotlin runtime artifacts the project builds against. The class should depend only on the standard Moshi annotation and the standard Kotlin null-check helpers. It should keep the same JSON adapter behaviour, the same null-parameter failures, the same parcel format and exactly the same hashCode values. The other bean and net classes need the same cleanup.

TopCleanData does three things. Its constructor, writeToParcel, and the creator's createFromParcel each call Intrinsics.f on their non-null parameters with the parameter name as the message. Its hashCode starts from defaultImage and completeImage, then folds in title, desc, completeDesc, btnTxt and btnCompleteTxt through b_2.b(string, acc, 31). It finishes by adding defaultBg and completeBg. The names f, b and b_2 say nothing about what they do, and the packages they come from look wrong. A room utility is an odd home for a string-hash fold, and `moshi` and `jvminternal` are not the usual package roots. I want the class to compile against com.squareup.moshi and kotlin.jvm.internal directly.

For the null checks, Intrinsics.f is used exactly where Kotlin places parameter null checks, so I'm switching to Intrinsics.checkNotNullParameter with the same name strings. I take f to be that check, though I still need to confirm it has the same contract. The JsonClass import moves to com.squareup.moshi.JsonClass. The class probably carries @JsonClass for a generated adapter, and that annotation should keep whatever arguments it already has.

The hash helper needs the most care. From the call shape, and from the worked example in the existing comment, I read b_2.b(s, h, 31) as (h + s.hashCode()) * 31. I still need to check the helper's body before I rely on that. I could keep a small private helper with a clear name, but writing the arithmetic inline makes each step readable. It also keeps the existing comment about defaultBg and completeBg true: defaultBg goes in before the final multiply and completeBg after it. So btnCompleteTxt is folded as (btnTxtHash + btnCompleteTxt.hashCode()) * 31, then defaultBg is added, the result is multiplied by 31, and completeBg is added. The order and the multiplier must match exactly, or hashes change for anything that stores them or compares them across runs.

Nulls are the edge case. The hash calls hashCode() on each string field directly, so it assumes non-null values. The constructor enforces that for its parameters, and I'm not changing that behaviour. createFromParcel still passes readString() results straight into the constructor, and writeToParcel still writes its fields in the order described in its comment. Beyond that, the same treatment applies to IndexCleanTypeData, FeedBackParams and ReportCpmParams. ReportCpmParams also uses unclear helpers for areEqual, StringBuilder creation and the final toString append, and those become the plain equivalents. Other files probably import b_2 or the odd packages as well, and they still need a search.

A test should build a TopCleanData with fixed values and check that hashCode equals the fold computed by hand. It should also check that swapping defaultBg and completeBg changes the hash when the two differ. A parcel round trip should give back an equal object. Passing null for title should throw with "title" in the message.